Several identifiers in the modal layer don't match what they do. In ModalLayerController, the method named for a blur effect actually wires a fade-in when the layer becomes visible. The variable called "modalWithSameId" holds a modal of the same class, not one with a matching id. Readers are misled about behaviour. The names should describe what the code really does, and behaviour should stay exactly the same.

In ModalLayerController, initialize calls initBlurEffect. That method adds a listener on modal_anchor's visibleProperty, and its own comment says it runs a fade-in only when the layer turns visible while attached to a parent. I see no blur in it, so I'll rename it initFadeInOnShow and update the call in initialize. In modalNotificationListener, duplicates are found by comparing getClass() exactly, as the comment about uniqueness per exact class says. The Optional named modalWithSameId suggests id matching, so it becomes modalOfSameClass in the declaration, the isPresent check and the debug log argument. The log text itself stays as is.

The surrounding controllers get the same treatment. In TimePickerModalController, shake only sets a danger border style, so it becomes markWithDangerBorder. In InvitationNewModalController, createQrCodeImageView returns an Image, so it becomes createQrCodeImage. The bubble in QrCodeModalController shows the owned identity and should be named for that. The upper-case local in the Keycloak confirmation becomes camel case. The field in AddKeycloakContactConfirmationModalController takes the name of its constructor parameter. All of these are private or local, so there should be no outside callers, though a quick project-wide search is worth doing. Existing tests only need to show that fade-in and the duplicate-class rejection behave as before.